The single credit card list screen no longer compiles against the shared view-model and dialog APIs. Those APIs have renamed the header update method and the dialog builder type. This screen needs to follow the renames so it builds again, with its header setup and add-card confirmation dialog working as before.

In onResume the fragment builds a HeaderConfig with the back title from R.string.back_link_top_up, an empty title and no notifications, then hands it to viewModel.updateHeader. In showConfirmationDialog it creates a WindDialog.Builder from getContext() and the add-cdc title. The shared code this fragment depends on has probably renamed these to setHeader and WindDialog.DialogBuilder, so both call sites have to follow. Adding aliases in the shared classes would avoid touching this screen, but it would keep two names alive for the same thing. Updating the callers is the cleaner fix.

The arguments and the listener wiring stay exactly as they are, so behaviour should not change. I should still check that setHeader accepts a HeaderConfig the same way and that DialogBuilder keeps the (Context, title) constructor and the methods used further down. Other fragments probably call the old names too and need a look. A quick check should confirm the header text on resume and that the confirmation dialog still shows the add-card title and fires its actions.